The Javadoc on the device-quirk predicates in DeviceUtil gives reasons (UI freezes, live links, no ExoPlayer) that nothing in the code backs up. It also doesn't say what a true result means or which component reacts to it. Readers need accurate, checkable docs before relying on these checks.

Each predicate just forwards to a chip or model check: isTipTextDisabledDevice returns isMstar338Chip(), isZeroDurationTipHidden returns isMagicBox1sPro(), and isLimitedDevice returns isMbx(). Their comments claim causes: the seek tip freezes the UI, the box plays zero-duration live links, the device cannot run ExoPlayer. I can't check any of that from here. What I can state is the condition under which each returns true and what the caller does with it. VideoController skips the seek tip, or skips it while the duration is 0. RemoteVideoMenu offers no player switch. For isLimitedDevice I also want to note its relation to isLimitedModel on we20s, since readers probably look for that name.

I'm only rewriting comments, not renaming the methods or changing their bodies, because callers depend on the current names and behaviour. The comments still need a check against VideoController and RemoteVideoMenu to confirm the consumers are described correctly. While I'm in comment cleanup, the note in MediaRenderService's SetURI handling names MediaTypeResolver, and it should match the actual class name. No behaviour changes. At most, a test could confirm that each predicate still mirrors its underlying chip check.